The task tests cover the scenarios between alice (signed in on the app) and bob (on the server) one by one, but scenario T3 is missing. T3 is the path where alice, in her direct chat with bob, turns the text she has typed into a task assigned to him. Nothing checks that this path creates the task with the right title, owner and assignee, or that the compose field empties afterwards. That leaves a user-facing flow unguarded, so it should be covered alongside the other task scenarios.

The test class runs alice on the app against bob on the server. Its doc comment lists T1, T2 and T4–T8, so the chat-to-task scenario has no test. The existing method ends by deleting an invoice task through a confirm dialog and waiting until the store marks it deleted and the screen is finishing. Appending T3 to the end of that flow lets me reuse the `home` context, `store`, `alice`, `bob` and the `assignee` helper without building a second setup.

I open the thread with `OpenThreadIntent` for bob's direct chat id and find the compose view by `R.id.compose_view`. It is probably a composite view rather than a bare EditText, so I add a small recursive helper that walks ViewGroup children and returns the first EditText it meets. That seems sturdier than guessing a child index or an inner id. Then I set the text and click `R.id.send_task_fab`. Task creation goes through the server asynchronously, so I use `await` rather than asserting straight away. The condition scans `store.tasks` for a task whose title matches, whose `ownerId` is alice and which has bob as assignee.

The test should pin down three things: the title carries the typed text exactly, the task belongs to alice and is assigned to bob, and the compose field is cleared after sending. The last check also waits through `await`, because clearing may happen only once the send is done. Matching on the title is fine as long as no earlier step creates a task with the same title. Once this runs, the doc comment can say T1–T8.